In the folder content screen, the alphabetical index bar does not reliably show only when the song list is sorted by title. It should follow the sort order actually applied to the folder's songs. Otherwise the bar appears or disappears when it shouldn't, which confuses scrolling.

Right now the index bar visibility is decided from PreferenceUtil.songSortOrder, not from the local sortOrder that is passed to AllSongRepositoryManager.sortSongs. The songs get sorted by one value while the bar reacts to another. If the two differ, the bar doesn't match what is on screen. The visibility call on viewBinding.recyclerView also runs before lifecycleScope.launch(Dispatchers.Main). That code is probably running off the main thread, which is a bad place to touch a view.

I'll check sortOrder instead, against the same two values, "title_key" and "title_key DESC", and move the call inside the Main-dispatched block next to adapter.replaceData. The bar then changes together with the new data. The duplicate sortSongs call is odd, but it is harmless and I'm leaving it alone. A test should confirm the bar shows for both title orders, hides for other orders, and is set on the main thread.